Two web screens, the general web page and the DingDang page, each carry their own copy of the dialog that asks the user whether a page may read their location. The copies are identical today, but they can easily drift apart in wording or behaviour. We want a single shared prompt that both screens use, so that users see the same question and answer options everywhere.

Right now the WebChromeClient in WebViewModel and the one in DingDangViewModel both override onGeolocationPermissionsShowPrompt with the same AlertDialog. It uses DialogTheme, the message "是否允许获取您的位置信息？", and is non-cancelable. "允许" invokes the callback with allow set to true, "拒绝" with false. Retain is false in both cases, so the choice covers only the current request. I'll lift this into a static helper on WebViewModel that takes the Context, the origin and the callback. Both overrides will call it, and DingDangViewModel will reach it through the class name. A static method is simpler than a shared WebChromeClient subclass, because each screen builds its own client inline and may need other overrides. Lambdas can replace the anonymous listeners, and the parameters no longer need final.

Behaviour has to stay identical: same message, same buttons, same arguments to invoke, and still not cancelable. Both overrides still call super.onGeolocationPermissionsShowPrompt after showing the dialog. I'm keeping that call as it is, although it probably deserves a separate look. Lambdas need Java 8 source compatibility, which I should confirm in the build config. A test should check that each button passes its own allow value with retain false, and that both screens show the same dialog.